In the note list, a null entry is skipped silently: its row keeps whatever a recycled view last showed, even the delete button's position tag. Rows should always show their own note, and a null note should fail at once, not hide the real problem.

In getView, MyNoteAdapter takes the MyNoteBean at the given position and binds the question name, content, formatted time and the delete button's tag only if the bean is non-null. With a recycled convertView, a null bean leaves the holder's views as they were for an earlier row. The row then shows another note's text, and btn_delete keeps an old position, so tapping delete could act on the wrong index. The guard does not prevent a bad state. It hides it.

I will drop the check and bind unconditionally, so a null note throws right where it is read. This matches the other adapters and TwoBtnDialog, which are all moving away from silent null tolerance. Putting in blank placeholder text instead would still hide where the null came from. The code that fills arrayList probably needs a look to confirm it never adds nulls. A test should check that each bound row shows its own note's fields with the delete tag equal to its position, and that a null entry throws instead of rendering a stale row.